In ServiceController, both executeRequest overloads take a parameter named tClass, yet it is declared as a java.lang.reflect.Type. The name suggests a Class object, which misleads callers and readers who pass parameterized types such as lists. Rename it so it honestly describes what is accepted. Behaviour must not change.

Both executeRequest overloads take the response target as a Type but call it tClass. The HashMap<String, String> overload copies the params into an Object map and forwards tClass to the overload that takes a method. That overload then hands tClass to the GsonRequest constructor. Because the parameter is a Type, a caller can pass a parameterized type (probably built with a TypeToken) as well as a plain Class, and "tClass" hides that. The fix is a plain rename to "type" in both signatures. I won't narrow the parameter to Class<T>. That would break callers that pass generic types, and GsonRequest is built from a Type here anyway.

The name has to change in three places: the String-map signature, the forwarding call into the method overload, and the Object-map signature along with its use in GsonRequest. In Java, parameter names are not part of the signature, so callers and overload resolution stay the same. I still need to check that no comment or Javadoc elsewhere in the class mentions tClass. No new test is needed. Existing request tests should pass unchanged, and the project compiling is the real check.